The time-limited discount screen has two readability problems. The countdown formatting method computes a milliseconds value and a whole-seconds value that are never used. The header view's layout parameters are written as bare -1 and -2, so a comment is needed to explain them. Please clean both up without changing what the screen shows or how the header is laid out.

The duration formatter splits the remaining time into days, hours, minutes and seconds and builds the "%d天%d小时%d分钟%d秒" string from those four values. It also computes `milliseconds` and `wholeSeconds`, which never reach the format call or anything else. They look like leftovers from a plan to show sub-second precision, and they make a reader wonder whether something is missing. Deleting them leaves the output exactly as it is. I'm not changing the existing arithmetic for the four fields.

In `getHeaderView`, the inflated `TimeLimitDiscountBinding` root gets `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. Using the named constants on `LinearLayout.LayoutParams` instead has the same values, so the width and height behaviour stays identical. The comment then only needs to state the intent: full width, height fitted to content. I'm keeping `LinearLayout.LayoutParams` rather than a more generic params type, because the parent list header probably expects that type and swapping it would be a real behaviour change. Nothing else needs to change. A test, if any, should confirm the formatted string for a known duration and that the header root's params are match-parent width and wrap-content height.